The dual-list selector has several usability and correctness bugs. "Add all" and "Remove all" stay disabled until the user selects an item in the relevant list, even when that list has items. After a list model is replaced, the old model still drives the component's updates. With a non-zero left offset (for example insets), the right-hand "selected" pane is laid out too narrow. "Add all" also reports every item in the selected list as newly selected, not just the ones it added. Each of these should behave as a user would expect.

In the button-state update, `addAll` and `removeAll` are enabled only when the list size is above zero and the list also has a selection, and the comment describes that as intended. That makes no sense for "all" operations, which ignore the selection. I'm reducing both conditions to the size check alone and rewriting the comment to match. `add` and `remove` keep their selection checks.

`setAvailableListModel` and `setSelectedListModel` register the shared `_listDataListener` on the incoming model, removing it first so a repeated set doesn't register it twice. They never detach it from the model being replaced, so that old model keeps firing into the component. Before calling `setModel`, I'll remove the listener from the list's current model. That model comes from `getModel()` on a list that already has a model, so it should be non-null. A null argument is still rejected by `JList.setModel` before the listener calls on it run, as the existing comment notes. When the same model is set again, the listener is removed from the old model and then removed and re-added on the new one, which leaves exactly one registration.

In the layout code, `_selectedPane` starts at `bounds.x + (bounds.width + bsize.width) / 2 + hgap`, but its width subtracts that whole expression, including `bounds.x`, from `bounds.width`. So the pane ends `bounds.x` short of the right edge. The width should be `bounds.width` minus only the offset from `bounds.x`. With `bounds.x` equal to zero the result doesn't change.

In the add-all path, each item is already added to `selectedListModel` with `processItemEvent(o, true)`. Afterwards the code copies the model to an array and calls `setSelectedListItems`, which per its comment builds a fresh model and sends a SELECTED event for every item in the list. That produces duplicate events for the items just added and spurious ones for items already present, and it swaps out the model the code just populated. The scroll-to-last logic reads `selectedListModel` directly. Without the rebuild, that is the model the list still shows. I'll remove the rebuild.

Tests should check:
- With items but no selection, the "all" buttons are enabled; they are disabled for empty lists or a disabled component.
- After a model is replaced, changes to the old model no longer trigger updates.
- The selected pane's right edge reaches `bounds.x + bounds.width` when `bounds.x` is non-zero.
- Add-all fires exactly one SELECTED event per moved item and keeps the same model instance.